Users can't subscribe to a workspace's broadcast channel from the app. The app offers no way to see what a channel costs or to pay for a subscription from the wallet. Users need a subscribe dialog that shows the channel and its price, takes payment (or joins a free channel), and lets them in.

WorkspaceGamesApi currently holds only the workspace games calls, such as the coin contest history GET with currency and gameId query parameters. Nothing in it fetches a broadcast channel or posts a subscription, so the new subscribe dialog's view model has no endpoint to call. I am adding two suspend calls to this interface rather than creating a separate channels service. The dialog's coroutines already build WorkspaceGamesApi through ApiClient.create, and the channel models live under the workspace games package. The first call is a GET on the workspace's channel broadcast path. It takes workspaceId and channelId as path parameters and returns BroadCastChannelResponse. The second is a POST to the channel subscribe endpoint that sends a ChannelSubscriptionPayment body and returns SubscriptionPaymentResponse. That requires importing POST.

Some edge cases matter. The response data can be null even when the call succeeds, and the callers already treat that case as an error. A subscription answer whose success flag is false should show the server's message instead of closing the dialog. Tests should check that both path ids are substituted correctly and that the payment is sent as the POST body.